The Robolectric test classes copy the same small helpers into several files. There is the text-reading helper, the side-menu tap, the register-and-launch boilerplate, and the opening of a settings row. AccountTest keeps a private copy of the text reader and calls a settings-row opener that lives in StartTest, while other test classes each carry their own versions of these helpers. Each helper should live in one place and be shared, with every test class using that shared version. A change to how a screen is opened or read would then be made once instead of in every copy, and the suites would not drift apart.

AccountTest opens screens from the settings list through StartTest's settings(activity, n), passing 1 for balance history, 2 for gifting credits and 3 for the codec choice. At the bottom of the class it keeps a private text(View, int) that casts a view to TextView and returns its text as a String. ScreensTest has an identical private text helper. EarnTest and HistoryTest each register users and tap the side menu with their own code. The cause is plain copy-and-paste, and it is the whole need.

As part of the wider cleanup, text becomes a shared static in HistoryTest. The row-tapping helper is named tapRow and owned by SettingsTest, which fits better than StartTest because it is about the settings screen. I could keep private copies and only rename them, but that keeps the duplication I am trying to remove. I could also move everything into TestSupport. Since the other classes already import helpers straight from StartTest, HistoryTest and EarnTest, I follow that same pattern of borrowing from sibling test classes.

In AccountTest the work is mechanical. I import HistoryTest.text and SettingsTest.tapRow statically, drop the StartTest.settings import, and delete the private text method along with the now unused TextView import. The four call sites switch from settings to tapRow and keep the same positions. The text call sites need no edits, because the shared helper has the same shape. The send and error helpers stay private, since nothing else uses them.

Other files have to change in step. ScreensTest loses its own text and imports HistoryTest's. EarnTest.launch goes through StartTest.launchAs(newUser(email(), "secret")), and its menu taps go through StartTest.menu. HistoryTest builds on EarnTest.launch and posts requests with StartTest.post. ContactsTest goes through MenuTest.openFromMenu. I still need to make sure that SettingsTest.tapRow exists and is static. It should probably open the settings list and idle the looper, the way the old settings helper did, so the following getNextStartedActivity and screen lookups behave the same. HistoryTest.text must be at least package-visible and static.

No production behaviour changes, so the tests themselves are the check. The balance history still has to show the sign-up bonus. The gift form still has to toast the amount-not-empty message. The codec screen still has to start on pcmu and store pcma once that is chosen. If any of these breaks after the switch, then tapRow is not opening the same row that settings did.